Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in name, signature and time limit. Tests should share one waiting helper with a single, generous limit, so background work gets the same treatment everywhere and stays consistent.

EntryTest has a private await(BooleanSupplier) that calls idle() up to 20 times while the condition is false. Its comment claims about 12 s, but the real bound is a count of idle() calls, not elapsed time. MenuTest has its own await(int seconds, BooleanSupplier) that loops until a wall-clock deadline, and MapTest uses a helper called until. Because the waits are bounded in different ways, a slow background load can pass in one class and time out in another.

I'm moving one protected await(BooleanSupplier) into the shared AppTest base. It idles until the condition holds or 30 s have passed, measured by System.currentTimeMillis. I chose a time bound over an iteration count because how long one idle() takes depends on the queued work. With the shared helper in place, EntryTest drops its private copy and its BooleanSupplier import. Its existing await(...) calls should then resolve to the inherited method unchanged, though that's worth checking. A timeout still falls through silently, so each test has to assert its condition after waiting.